Several model classes, the email-forwarding model among them, first create a NetOperate into a local variable named operate and use it once, on the next line, to start a fluent request chain. The extra local adds noise and nothing else. The request setup should read as a single chain, with every request behaving exactly as it does today.

In getEmailInfo and sendEmail, each method builds a NetOperate with the context and stores it in operate. The very next statement calls url, then param, then doRequest with an anonymous SimpleRequestCallBack. Nothing else reads operate, so the variable only splits one expression across two statements. The same pattern appears in StartModel, SafeValidateModel, UserLoginModel and SaveGetuiIdModel, so I want to clean them all up together and keep the style consistent. The fix is to start the chain directly on the new NetOperate expression.

The risk is small, because the order of the calls does not change. The URL, the param object, any header, the reqTimeout values and the callbacks all stay the same, and where the request is sent is untouched. Two things need care when I move the construction inline. A comment that sat between the declaration and the chain has to stay with the chain. In SaveGetuiIdModel the chain begins with callBack, not url, and I keep that order. There is no new behaviour to test, so a build plus a quick check that each request still fires with the same URL and params is enough.